When the camera cannot serve a card-recording download, such as an event of zero length, the playback card page keeps showing the download progress and never tells the user anything. The page should leave the progress view, show the download icon again, and show a "download failed" message, so the user is not left waiting on a download that will never finish.

Today the view model's download callback only logs in onError. Nothing is posted to downloadStateLiveData, so the card playback fragment stays in its progress state. The fragment's observer ignores null and downloadState 3 and otherwise treats every value as a progress update. The download fragment logs every state but 3 and toasts once completeIndex reaches sum. I plan to have onError post a DownloadListState with state 2 and zero counts. In the playback fragment, 2 will go through downloadCancelClick(false), which is how a finished download leaves the progress view. In the download fragment, 2 will show R.string.download_fail. I am reusing the existing state channel rather than adding a separate error LiveData, because both screens already observe it. The zero counts matter here: without its own branch, a 2 in the download fragment would meet completeIndex >= sum at once and show the wrong toast.

The test opens the card tab and sets the progress event, which hides ivDownloadVideoIcon. It then calls realStartDownload with equal start and end times. It should check that the icon becomes visible again, that downloadProgressGroup is GONE, and that the toast reads download_fail.